The hotel variant details screen shows a hotel but reacts to almost nothing the user does. Pull-to-refresh, the back button, the check-in and check-out time rows, the phone number, the map link, the photo pager and the room list need to work. Time rows should open the time picker preset to the current choice. Phone should open the dialer, map should open a maps app, and a photo should open in a viewer. Picking a room should lead to room checkout with the chosen times and the hotel's data. Without this the user cannot get from viewing a hotel to booking a room.

Right now the presenter loads the variant, renders it and subscribes to the event bus for SearchParam.TimeParam. The comment says time events are handled only after that point and that onDestroy unsubscribes. It already holds tripId, variantId, requestId, filtering, hotelVariant, passportRequired and optional checkInTime and checkOutTime overrides. What it lacks is any entry point for the view's actions, so each tap on the screen has nowhere to go. I plan to add one presenter method per action and keep the view thin.

Refresh can reuse renderContent, and back is router.exit() on an injected AppRouter. For the time rows, the picker already answers through the event bus with a TimeParam that carries an index. So I open HotelTimeSelectorBottomSheetFragment with "direction_index" set to 0 for check-in or 1 for check-out, and "edge_time" set to the current value. That value is the user's override if there is one, otherwise the time in the details. I build the screen as a FragmentScreen that instantiates the fragment by class name through the fragment factory, rather than referencing the class directly. That keeps the presenter free of a compile-time dependency on the UI class. The cost is that a rename of that class or its package won't be caught by the compiler, so it still needs a look.

Dialer, map and image viewer are plain intents, and I start them from an injected Context rather than through the view. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so every intent gets it. The edge cases: a missing or blank phone returns without doing anything. A missing latitude or longitude falls back to 0.0, and the query string carries the URI-encoded name and address so the map app can still find the place. An image position outside the details' image list, or missing details, is also a no-op.

Room selection hands everything to viewState.openRoomDetails. That includes ids, filtering, the hotel name, distance from the filter city, address, stars, rating, room, effective check-in and check-out times, thumbnail and passportRequired. If the details are absent I return, since the default times come from them. If the filter has no city, the distance is BigDecimal.ZERO. A missing rating becomes 0.0. The view method and its signature probably have to exist or be adjusted on HotelView. The checkout presenter that receives this data, with fields like variantName, checkInTime and checkOutTime, is being opened up in the same change and should be checked for consistency. I also expose requestIdDelegate and a lazy startSearch over hotelVariantsUseCase. Their callers still need a look.

Tests should pin down a few things. selectRoom passes the overridden times when they are set and the details' times when they are not, uses ZERO distance without a city, and does nothing without details. The time selector gets index 0 or 1 with the matching edge time. A blank phone and an out-of-range image position start no activity. The map URI falls back to 0.0 coordinates when they are missing.